The helper that saves an object into shared preferences has a redundant cast to Serializable and an import that exists only for it, and both draw IDE warnings. Tidy it so it reads cleanly without changing how serializable objects are stored.

In SharedPreTools, the save path builds an ObjectOutputStream over a ByteArrayOutputStream. It casts obj to Serializable before calling writeObject, then stores the bytes Base64-encoded under the key. writeObject already takes Object, so the cast adds nothing at compile time. The java.io.Serializable import is there only for that cast, so it goes too. The same sweep covers other files, such as the Intent extras in MyReleaseAdapter and ImageBucketChooseActivity, which carry the same kind of redundant casts.

The edge case is an obj that is not Serializable. Today the cast fails with ClassCastException before anything is written. Without it, writeObject throws NotSerializableException, which is an IOException. I still need to check whether the surrounding catch handles it the same way. If the method's parameter is already typed as Serializable, there is no difference at all. A test should round-trip a serializable object, such as a list of beans, through save and read and get equal content back.